The activity view model stores activity-result listeners under the name "page states". The field and its getter and setter are misleadingly named, so readers expect something quite different. Rename them so they say what they hold, with no change in behaviour.

ActivityStateViewModel keeps a nullable map from Int to FlipboardActivity.ActivityResultListener. FlipboardActivity saves its resultListeners into it in onDestroy when isChangingConfigurations is true, and null otherwise. On create it reads the map back and putAll's it into resultListeners. So the data survives configuration changes, but the pageStates field and the getPageStates/setPageStates accessors describe something it isn't. The activity's own collection is already called resultListeners, so I'll use the same name: a resultListeners field with getResultListeners/setResultListeners.

I'm keeping the explicit getter/setter pair rather than switching to a plain Kotlin property. That keeps the edit a pure rename, so call sites change only in the name. Both FlipboardActivity call sites need updating. Subclasses of this open view model or of createViewModel probably don't call these methods, but I should search for other callers to be sure. Nothing behavioural changes, so the useful check is that listeners still survive a rotation, plus a compile of everything that extends these classes.